When the VHS filter's output size differs from its input texture, the intermediate stages render into the wrong region of the ping-pong buffers. The result is cropped, stretched or partly blank frames before distortion. The intermediate passes should cover the full input buffer, and only the final pass should map to the caller's output size.

Right now every stage in VgxVhsFilter is drawn with outputSize: noise, delayed color, OSD blend, scan lines and the final distortion pass. Only distortionFilter writes to outputSprite, though. The other four render into pingPongSprites, which are probably sized to match the input texture, not the caller's output rect. When outputSize differs from the input dimensions, those passes draw a sub-rectangle or overshoot the buffer. The next stage then samples partly stale or empty texels, so the artifacts build up through the chain.

My fix is to build one Rect from 0,0 to inputSprite.getTextureWidth() by getTextureHeight() and pass it to the four intermediate drawFrame calls. distortionFilter keeps outputSize, because it writes into the caller's sprite. I am not resizing the ping-pong buffers to outputSize, since that would resample the input early and lose detail before the effects run. I still need to confirm that the ping-pong sprites are allocated at the input texture size. A test should use an output size that differs from the input and check that the intermediate buffers are fully covered.